The tab list adapter binds its images through Glide chains cluttered with casts: each request is cast to an unclear `i_2` type, and each view lookup is cast to ImageView. This makes the binding code hard to read and ties the adapter to an odd Glide type. I want the image loading written as plain chained calls with identical behaviour: the same URLs, the ic_launcher placeholder and the same target views.

Right now `e` sets the title through `com.youth.banner.R.id.title`, then loads `img1` into `R.id.img` with `R.mipmap.ic_launcher` as placeholder. For `type == 3` it also loads `img2` and `img3` into their views. Every Glide chain is wrapped in a cast to `com.bumptech.glide.i_2` before `p0`, and every `holder.findView` result is cast to `ImageView`. The casts add nothing the call chain doesn't already give. `Q` probably returns the same request type that `p0` lives on, and `findView` is probably generic, so it infers the ImageView target. Dropping both lets me delete the `i_2` and `ImageView` imports.

This is the same cleanup I'm doing in other files: redundant fully-qualified `R` references in SettingActivity, and redundant `ShuduActivity.this` qualifiers and dialog builder casts in ShuduActivity. I'm not restructuring anything else. The type check, the placeholder, the banner-library title id and the three view ids all stay as they are. The main risk is compilation. If `Q`'s return type doesn't expose `p0`, or if `findView`'s signature doesn't infer ImageView, the build fails, so I need to confirm both before relying on it. A test or manual check should show that type-3 rows still show all three images with the placeholder, and that other types show only the title and `img`.